In Actividias_Details, the map navigation stores the support fragment manager in a local variable that is used only once. That variable is also the only reason the FragmentManager import exists. Simplify the code, with no change in behavior, to match the same cleanup in enviar_detail and the other fragments.

When the user triggers the map action, Actividias_Details builds an Ocio_map fragment and sets the bundle in as its arguments. It then gets the support fragment manager from getActivity() and keeps it in a local named fm. On that it calls beginTransaction(), replaces R.id.main_fragment with the map fragment, adds the transaction to the back stack with a null name and commits. fm is used for nothing else. It only adds noise and an import.

I'll chain beginTransaction() directly onto getActivity().getSupportFragmentManager() and drop the FragmentManager import. The Fragment import from the same support package stays. The order of calls and the arguments stay exactly the same, so navigation and back-stack behavior do not change. If getActivity() can return null here, the behavior is the same as before: it dereferenced null immediately either way. A quick check is enough: tapping opens Ocio_map, and Back returns to the details screen. The file should still compile without the removed import.